The order classes that talk to the archive server set the operation code and the additional operation code in the request header as bare integers. Examples are 1/34 for the document ID list, 22 through 27 for the cache check, insert and remove calls, 7/2 for locked documents and 5/3 for checkout. Nobody reading the code can tell which server operation a number stands for, and a typo would go unnoticed. These codes should be readable by name in every place that builds a header, and the values sent on the wire must stay exactly the same.

In this cache class, the document-ID-list request sets the header with setOperationCode(1) and setAdditionalOperationCode(34). The three public cache methods pass pairs of magic numbers into executeOrder. Checking uses 22 and 23, inserting uses 24 and 25, and removing uses 26 and 27. From how the values are paired, the second of each pair is probably the multi-document variant. The same pattern repeats across the other order classes: Delete uses 8/0, HistoryOrder 7/1, ServerInfo 07/12, Lock 5/3 and 5/4, and LockedDocuments 7/2 and 7/3. ServerInfo even carries a comment explaining that its leading zero makes 07 an octal literal. That is a sign the bare numbers already confuse people.

I will refer to named constants from a single OperationCodes class in the lowlevel package, next to OrderHeader and ServerAnswer. I prefer this to per-class private constants, because those would scatter the definitions again and let two classes drift apart for the same code. I also prefer it to an enum, because setOperationCode and executeOrder take plain ints, and an enum would force changes to those signatures for no gain. The names separate main operations (OP_) from additional ones (ZOP_). ZOP_DOCIDLIST is shared with DocIDList, so both must use the same constant, and ServerInfo's 07 becomes a named constant too.

The real risk is a wrong value behind a name. Each constant must equal the literal it replaces: OP_READ must be 1, ZOP_DOCIDLIST 34, and the cache codes 22 through 27 in the right order. In particular, the single and multi codes within each pair must not be swapped. A test should pin those constants to their numeric values. Ideally it should also capture the header that a check, insert and remove call builds and confirm that it is unchanged.